FlagsComposable still refers to a screen type in the bare `nav` package. Other UI code, including ScreenModel.getState, now works with app.nav.Page, and it recomposes through an outdated entry point. It should capture and pass the app.nav page type and call the current page-list composable, so the screens keep compiling and rendering consistently.

Today FlagsComposable imports nav.Screen, stores the captured screen in a Screen-typed field and accepts one in its constructor. On invocation it ORs 1 into the captured changed flags, runs them through K.d_2.V, and calls StationScreens.ItemCard with the model, screen, selected flag and scale. The companion lambdas (LazyContentLambda, PairComposable) and ScreenModel.getState are moving to app.nav.Page. So this class has to follow, or it will no longer match what its callers hand it or what StationScreens expects.

I keep the field name $screen and the argument order, and change only the type to Page. The call target becomes StationScreens.PageList with the same arguments. The flag handling and the return of a3.n_2.a stay the same. Whoever builds a FlagsComposable probably needs checking to confirm it passes a Page. A test should pin down that invoking it forwards the captured page, selected flag and scale unchanged, along with the adjusted flags, to PageList on every call.